When an XMPP account's registration runs while mobile data is disallowed for it, the mobile-network restriction gets set. If the user later allows mobile data again, re-registering does not lift the restriction. The account stays blocked on mobile networks until it is created again. Re-registration should honour the current setting.

In XmppRegistrationChannelImpl's registration path, the code computes is3gDisabledForThisAccount and calls xmppAccount.setNetworkRestriction(2, true) when it equals 1. Otherwise it does nothing. The existing comment says only createAction clears the restriction. Because of that, a restriction applied during one registration survives every later registration, even after the user turns mobile data back on. The flag only ever moves one way, which is the bug.

The simplest fix is to decide the restriction on every attempt: pass true when the value is 1 and false otherwise. I considered relying on a fresh account creation, but that is what we are trying to avoid. This still happens before enable(), so the enable-triggered status events see the right restriction. I also need to rewrite the comment to describe the new behaviour.

A test should register once with mobile data disallowed and check that the restriction is set. It should then allow mobile data, register again, and check that setNetworkRestriction(2, false) is called. It should also check that the disallowed case still sets true.